When the server's date of birth can't be parsed, user analytics sync sends an empty birth date, which overwrites whatever value the analytics profile already has. Separately, subscription tracking breaks when a membership response has no data. Malformed or missing input should leave existing profile values alone and should not break subscription tracking.

In the birth-date block, `formattedDate` starts empty and only gets a value if `serverFormat.parse` and `userFormat.format` succeed. The catch swallows any exception, yet `user.setBirthDate(formattedDate)` still runs, so a bad `dob` string pushes an empty birth date and wipes the earlier value. The simplest fix is to call `setBirthDate` only when `formattedDate` is non-empty. I'm keeping the silent catch and the AM/PM lowercasing unchanged, and updating the comment so it says what happens now.

In `trackSubscription`, `membership.data` can be null. It goes to `GsonInstrumentation.toJson`, and the result goes straight into `JSONObject(jsonString)`, which probably fails on a null or "null" string. I'll serialize only when `data` is present and forward to the tracker only if there is a string. `setUserAttributes` and the Pluto properties still run either way. Tests should check three things: an unparseable `dob` never triggers `setBirthDate`, a valid one still does, and a membership with null data skips `forwardToTracker` without throwing.